In the add-user screen's date picker handling, the start/end date validation stores the date comparison result in a variable named `a`. That name tells a reader nothing about what the value means. It should be renamed to something descriptive so the ordering checks are easier to read and maintain. The behaviour must stay exactly the same.

When a date is picked, `timeType == 0` means the start date is being chosen. In that case the picked `timeStr` is compared against the text in `editEndTime`, and if `DateUtil.testDateCompare` returns a value of 0 or more, a toast says the start must be earlier than the end and the handler returns. For `timeType == 1` the existing `editStartTime` text is compared against `timeStr` with the same `>= 0` check, and a toast says the end must be later than the start. In both branches the result is held in a local called `a`. Because of that, the reader has to look up the helper to know what the number stands for.

I'll rename the local to `compareResult` in both branches. I'm not extracting a helper or reworking the logic, so the toast texts, the `>= 0` threshold and the early return all stay as they are. The local named `s_startTime` actually holds the end-time text, and I'm leaving it alone to keep this change minimal. Each `compareResult` lives in its own block, so the two don't clash. There is no behaviour change, so a quick check is enough: equal or inverted dates still show the toast in both directions.